The balance screen's response callback is built against the old API callback contract: the nested callback interface under ApiRequest with an onError method, and the generic AlertHelper.show alert. The project is moving to the nested callback interface under ApiClient, whose failure hook is named onFailure, and to AlertHelper's error-dialog helper. This callback needs to follow so that it compiles and stays consistent with the other screens.

BalanceResponseCallback currently implements the ApiCallback nested in ApiRequest. In onError it dismisses the loading dialog and shows the message with AlertHelper.show. In onSuccess it parses the reply. When success is false, or when a JSONException is thrown, it calls AlertHelper.show with the server's "message" or the exception text, always with false as the last argument. The other callbacks being moved, such as FeedbackApiCallback and NotificationsCallback, now use ApiClient.ApiCallback with onFailure and call AlertHelper.showErrorDialog. So this one must switch its import to com.w38s.util.ApiClient.ApiCallback, rename onError to onFailure, and use showErrorDialog at all three alert sites.

I keep the behaviour the same. The dialog is still dismissed first on both paths, the third argument stays false, and the success branch is left alone. Renaming rather than adding an overload matters: the interface now expects onFailure, so a leftover onError would never be called. A test should check three things. A failure dismisses the dialog and shows the message. A success of false shows the server message and keeps the screen open. Malformed JSON shows the exception text.